The dispatcher's refresh branch and its folder-sorting branch refer to a presenter, callback and database helpers that do not match the project's actual video list fragment and sort-saving API, so this code does not build or behave as intended. Both branches should target the real types again.

Case 24 currently casts the target to SearchResponseCallback and reads owner, then takes refreshLayout and results from a ResultsPresenter. The callback this branch actually receives is the video list one: a VideoListCallback whose fragment field is a VideoListFragment, and that fragment keeps its list in items, not results. I change the cast and the field names. The refresh logic that follows stays as it is, including the null check on the SwipeRefreshLayout and the empty-versus-non-empty view handling.

The sorting branch builds a sort entry with buildSortEntry and passes it to saveEntry with the "folder" table name. I replace that two-step pairing with CVDatabaseHandler.updateFolderSorting, passing the same database, documentId, "create_date_asc" and current time. It stays inside the synchronized (db) block so the write keeps the same locking. A test should check that case 24 reads the fragment's items and refresh layout, and that the folder's sort order is saved as create_date_asc.